The central room detail screen crashes when the bundle it builds carries no "floor" extra. Computing the floor id dereferences a null string. A missing floor should be treated the same as an empty one, meaning floor id 0, so the screen opens instead of crashing.

In CentralRoomDetailInteractorImp the bundle sets "floor_id" from bundle.getString("floor"), then calls .equals("") on the result. If no "floor" key was ever put, getString returns null and the equals call throws a NullPointerException. The comment above it even states the extra must be present. Some callers probably reach this path without setting "floor", which turns a minor data gap into a crash. The simplest fix that keeps today's empty-string behaviour is the two-argument getString with a default of "". That way absent and empty both map to 0. An explicit null check would also work but adds noise for the same result.

The Integer.parseInt branch still calls the one-argument getString. That is fine, because it only runs when the value is non-null and non-empty. Non-numeric values still throw NumberFormatException, so I leave that unchanged and update the comment to match. Tests should cover a missing key, an empty string, and a valid number.